The phone-binding reward call ends in a failure when the account has no bound security phone, with the message "帐号未绑定手机". The player then has no way to bind a phone and earn the reward. Instead, the SDK should let the player bind a phone with an SMS code right there. It should report the outcome to the game's reward listener.

Today checkBindReward returns early with MSG_NOT_LOGIN when the user isn't logged in. If the user is logged in, it asks the account data whether a phone is bound. When one is bound it calls listener.onCompleted("1", phone), and otherwise it calls onFail("帐号未绑定手机"). That dead end is the problem: the reward is only reachable for players who already bound a phone somewhere else. I'm keeping the bound and not-logged-in paths unchanged. In the unbound branch I'll hand off to a new bind-phone screen, ConvertActivity.start(activity, listener). It requests a code, submits the binding, and reports back to the same listener, so the game's callback contract stays the same.

The activity is started from inside an async callback, so the activity parameter has to become final. The listener is held in a static field for the screen. Closing or backing out of the screen goes through finishWithResult(null), so the listener still needs an answer on cancel; I should confirm what that null path reports. For a test, I'll drive the demo's bind-reward button while logged in and check these things: ConvertActivity appears, a code is sent for the entered phone, submitting finishes the screen and shows the completion toast, and the server's 303005 request carries that phone.